The booking tests in BookingJobsTest are fragile. The test that books a morning number expects exactly four free numbers, taps the second one, and then looks up the order and number by a fixed id. When the stub server's fixture holds more numbers, or another test has already taken one, the test breaks even though booking still works. The confirm-page tests also wait only until the server has made a captcha and then pause for a fixed time. They never check that the page shows the captcha. The tests should hold up whatever free numbers exist and should wait for what the user actually sees.

Today the first booking test waits for `rows(free) == 4`, taps row 1, and asserts against the order and number found under bookNumId "50012". All of that comes from one particular shape of the stub data. The server is started once per class in a static field, so its store probably carries bookings from earlier tests. Fixture changes or other tests taking numbers could also alter how many free rows appear and which id sits in row 1. The assertion is really about the fixture, not the booking.

So I'll wait only for `rows(free) > 0` and tap row 0, which matches what the other two booking tests already do. To find the order that this test creates, I'll record the size of `server.store.list("orders")` before tapping and read the entry at that index afterwards. I'll check that its bookSchemeId is "5001" and its subPatientId is "1001". Then I'll look up the number by the order's own bookNumId and check that its numState is "1". This ties the number check to whatever number was actually booked. Searching the orders by patient would be weaker, since earlier bookings for the same patient would match too. The index approach does assume that orders are appended in sequence and that nothing else books while this test runs, which seems reasonable for a single-threaded Robolectric run.

The captcha wait has a similar flaw. Seeing "book:1001" in `server.store.captchas` only means the server generated a code. It doesn't mean the confirm screen fetched and drew the image, so `Wait.settle()` covers the gap with a blind pause. I'll replace both with a `Wait.until` that checks that the `captcha_iv` ImageView on the confirm activity has a drawable. That is the state a real user waits for before typing. Once the image is showing, the server's code should already be stored, so reading `captchas.get("book:1001")` afterwards still works.

In the insurance test the confirm page opens the insurance detail and notice screens before the captcha is typed. I'll wait for the captcha image once before leaving the page and again after coming back and ticking the checkbox. Leaving and returning may trigger another captcha load, probably. Checking both times means the code I read belongs to the image that is on screen. The wrong-captcha test gets the same single wait before it picks the opposite of the real code.

The tests should pin down that any free number can be booked, that the new order references scheme 5001 and patient 1001, that the booked number's state turns to "1", and that typing happens only after the captcha is visible. Other test classes that drive this same booking flow probably need the same treatment, and that is worth checking.